The article tag chip binding uses different names from its layout and the rest of the project. The label view is called `nameText` and the click handler is set with `setClickListener`. Callers want to use `text` and `setContract` and to read the handler back. Until these match, call sites and the concrete binding cannot line up.

Today `ArticleTagBinding` holds a `nameText` TextView, a protected `mClickListener` of type `TagClickListener`, and an abstract `setClickListener`. The handler cannot be read back once set. The layout probably names the view `text` and the variable `contract`, and the concrete binding and adapters follow those names, so this base class is the part that does not match. Another binding, `ImageLayoutBinding`, is being renamed the same way and is gaining nullable getters for its bound variables. For that reason I rename the field, the constructor parameter, the backing field and the setter, rather than adding `setContract` as an alias next to `setClickListener`. Keeping both names would give two setters for one value, and the subclass would have to implement both.

I also add `getContract`, marked nullable because nothing may have been set yet, so it just returns `mContract`. `mArticleTag` stays with a setter and no getter. Other code still needs a check: the implementing subclass's constructor and setter, the layout's variable and id, and every caller that uses `nameText` or `setClickListener`. A test should confirm that `getContract` returns null before anything is set and the same listener after `setContract`. It should also confirm that `text` is the inflated label view.